In the red-stripe product detail activity, several spots assign a value to a local variable and use it exactly once on the next line. Examples are the loading view added to the root and the fragment returned from the pager adapter. This adds noise without adding clarity. The maintainer wants these one-shot temporaries inlined, with behaviour staying exactly the same.

There are four single-use locals. In the info-loading method, a `View view` from `getLoadView()` is added straight to `root`. In the layout builder, `productShowPhotoes` from `getProductShowPhotoView(w)` goes into `container`. In `TabsFragmentPagerAdapter.getItem`, `fragment` is read from `contentFragments[position]` and returned. In the product binding code, `p` holds `StringUtil.formatMoneyNoFlag(mProduct.getPrice(), 2)` and is used only to build the "¥ " price text, with a stray blank line before that use. None of these names is read again, and none of them documents anything the method call doesn't already say. That makes them static-analysis noise.

I'll inline each one where it's used. Every expression is evaluated once and in the same position relative to its neighbours: `getInfo("")` still runs before the load view is attached, and the photo view is still the first child added to `container`. So ordering and side effects don't change. I'll keep the `LogUtil.log` call in `getItem` before the return. Nothing else needs touching. There is no new behaviour for a test to pin down. A quick check that the detail screen, the tabs and the price text render as before is enough, plus a compile to confirm no other code uses the removed names.